The listener that image cells use to report their size to the gallery adapter is named as if it carried a visible range (first/last). In fact it carries the cell's width and height, which size the next image requests. That misleads anyone reading or changing the resize logic. The naming should say what the values really are.

Right now MyDraweeView holds a SpanChangeListener in spanListener. In onSizeChanged it calls setVisibleRange(w, h). GalleryAdapter stores those values in firstVisible and lastVisible. In onBindViewHolder it feeds them into ResizeOptions as width and height, with 256 as the default when a value is not positive. GalleryFragment resets both to -1 when the layout manager changes. Nothing there is a range. The names are simply wrong, and the comment on the view repeats the wrong name.

I'll replace the interface with CellSizeListener and setCellSize(width, height). I'll rename the view field to sizeListener and the adapter fields to cellWidth and cellHeight. The fragment's reset and its comment follow the new names. Behaviour must stay identical, including the 256 fallback and the -1 reset. Any remaining reference to SpanChangeListener elsewhere still needs a look before the old interface goes. A test should check that a size change on the view reaches the adapter and shows up as those resize dimensions.